The email login dialogs report a user cancel with the bare number 90201, typed out separately in each dialog. Cancellations should use the one shared user-cancel code from the auth plugin instead, so every dialog stays consistent and can't drift from it.

In NPEmailResetPasswordSuccessDialog, the cancel path builds an NXToyResult with the literal 90201 and "user cancel". It tags the result with the email login type and puts it into the result bundle under "toyresult". The same number is hard-coded in the sign-up, reset-password, login and login-check dialogs. In the login-check dialog it appears twice, once in the result and once in the onComplete call. Nothing ties these copies to the plugin's idea of a user cancel, so a change in one place silently breaks the others.

I'll reference NPAuthPlugin.CODE_USER_CANCEL and add its import. I'll do the same in the other dialogs at the same time, so no stray literal remains. The messages, requestTag and bundle key stay as they are. A test should confirm that cancelling this dialog still delivers a "toyresult" whose code equals NPAuthPlugin.CODE_USER_CANCEL, which should probably still be 90201 for callers that compare against it.